SignUpSubcomponentFactory's create method is typed with the unclear `Z5.b_2` and not with Dagger's `AndroidInjector`. Its signature should name that type directly, like the other subcomponent factories in the DI layer, so readers can see what the factory produces.

SignUpSubcomponentFactory implements the Factory from AuthFragmentsProvider_ProvideAuthSignUpFactory. Its create casts the argument to SignUpFragment and passes it to Objects.requireNonNull, so a wrong type or null fails. It then returns a new SignUpFragmentSubcomponentImpl built from the component and module fields. The declared return type, `Z5.b_2`, is unclear to anyone reading the code. The activity and fragment subcomponent interfaces are moving to extend AndroidInjector, with Factory extending AndroidInjector.Factory. The factory override has to follow that, or its signature no longer matches the interface it implements.

I'll import dagger.android.AndroidInjector and declare create as returning AndroidInjector. The cast, the null check and the returned subcomponent stay as they are. I also need to look at whether SignUpFragmentSubcomponentImpl and the provider interface still refer to `Z5.b_2` and update them too. A compile check is the main test. Beyond that, a test should confirm that create still throws on null or on a non-SignUpFragment argument, and otherwise returns a usable injector.